The header binding for hot-deal topic links routes the date and user-name text through `androidx.work.Data`. That is a WorkManager payload class, not a text setter, so these views are not populated through the proper data-binding path. The two labels should be set through the standard data-binding text adapter, matching the other bindings.

In `TopicHotDealsLinksHeaderBindingImpl`, the `modelDirty != 0L` block writes `dateWellFormat` into `textViewDate` and `memberName` into `textViewUserName` via `Data.Companion.setText`. `androidx.work.Data` is WorkManager's key/value payload. It has nothing to do with TextViews, so this reference is wrong. The correct target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably also compares the new text against the current one and skips redundant updates, which is what a binding wants on rebinds.

The fix swaps the import and the two calls. The guard condition and the comment stay as they are, so color-only changes still leave the text untouched. The same bad reference appears across several other binding classes: forum search sub-items, news options, best-message footer, topic ad, user statistics and complain details. Those need the same replacement, plus a look at their other unrelated imports. A test should bind a model and check that both labels show the expected date and name. It should also check that a color-only change does not rewrite them.